The label UI in this package still types its text styles against the old `C1.TextStyle` class, and builds its own styles by calling that class's constructor directly. Neighbouring screens are moving to the standard Compose `androidx.compose.ui.text.TextStyle`. Until this file follows, the styles it reads from the theme typography and hands to `TextComposable.showText` disagree in type with the rest of the UI. The file should use the Compose text style type throughout. The custom styles must keep exactly the same font size, font family and line height, so nothing changes visually.

Today `LabelContent` imports `C1.TextStyle` and uses it in two ways. Most branches only declare locals of that type: the `Title`, `Label` and `Body` fields read from the consumed `Typography`, and `KycComposables.labelStyle`. These locals are then passed straight into `TextComposable.showText` as the style argument. Two branches build a style inline instead, with `new TextStyle(...)` and the long positional argument list. One sets a size of 13 and a font family, using mask 16777181. The other, mode 8, sets size 18, a font family and a line height of 22, using mask 16646109.

The need comes from the shared UI code moving to `androidx.compose.ui.text.TextStyle`. Other screens in the same effort, such as `ScreenSlotContent` and `ContentRenderer`, are switching the same way. If this file keeps the old type, its locals won't match what `Typography` and `showText` expect once those move. So every `TextStyle` here has to become the Compose type, and every constructor call has to produce one.

For the declarations, I replace the `C1.TextStyle` import with the `androidx.compose.ui.text.*` wildcard, and I write each local as the fully qualified `androidx.compose.ui.text.TextStyle`. Relying on the wildcard alone is fragile. Any single-type import or same-package class called `TextStyle` would silently win over an on-demand import, and spelling it out removes that doubt. For construction, I go through `C1.TextStyles.Z_2` with exactly the same arguments instead of calling the Compose constructor here. That keeps the positional signature and default mask handling that the old constructor had, and it matches what the sibling files do. Rewriting each call as a named-parameter Compose constructor would mean re-deriving every default by hand, which is where errors creep in.

The masks are the main edge case. 16777181 is 0xFFFFFF minus 0x22, clearing bits 1 and 5 for font size and font family. 16646109 also clears bit 17, which is the line-height position. Argument order and both masks must carry over unchanged, or a field would quietly fall back to its default. The trailing `null` and the chained `textStyle = ...` assignments stay as they are. The other `showText` arguments are untouched: flags, overflow, alignment and colors.

Several things outside this file probably need a look. `Typography.Title`, `Label` and `Body` must now be declared as the Compose type. `KycComposables.labelStyle` must be the Compose type too, and `showText`'s style parameter has to accept it. `C1.TextStyles.Z_2` must accept this argument list and return the Compose type. I should also check whether anything else this file uses from `C1` was coming in through the old import.

A test should check that the inline styles come out identical. The mode-7-style branch needs size 13 and its font family, and mode 8 needs size 18, line height 22 and its family, with all other fields at their defaults. It should also check that the typography styles reach `showText` unchanged. A compile of the whole package is the first check, since a type mismatch anywhere would show up there.